The stopwatch screen's title bar reads "Cronometro", which is the internal screen name and tells players little. It should read "Tempo di gioco" ("match time"), so users see what the screen is for. A test should confirm the new title.

The form's property setup ends by coercing the title of the Cronometro form to the text "Cronometro", through runtime.setAndCoerceProperty$Ex with textTypeSym. The other properties set there, such as portrait orientation, scrollable set to true and "Responsive" sizing, can stay as they are. The only thing wrong is the visible label, so I change just that string to "Tempo di gioco". The symbol cronometroFormSym and the class name remain, because other screens and tests probably find this screen by that identifier, and renaming it would break them for no user-facing gain.

Nothing else in this method needs to change. The return value is still the result of that last property call. In MatchTimeTest, the test that opens the Cronometro screen for "Squadra1" should assert that getTitle().toString() equals "Tempo di gioco" before it goes on to the second-half checks. That way the visible title is pinned down and cannot quietly go back to the screen's internal name.